Restoring a backup can quietly destroy data. If one archive entry fails to extract, the restore stops, reports nothing, and still deletes the backup archive. If a database file in the backup cannot be read, the app's live database file has already been emptied by then, so the user loses both the backup and the current notes. A failed restore should leave the backup archive and the existing databases as they were, and the failure should reach the caller. A normal archive should still extract fully and be cleaned up afterwards.

Right now the extraction loop has one exit for two cases. At the end of the archive `getNextEntry` returns null, and `Intrinsics.checkNotNull(ze)` throws on it. That lands in the same `catch (Exception e)` that handles real failures, and the catch just prints and breaks. The second catch, around the write, also breaks. So a bad entry looks exactly like a finished archive. Execution goes on to `zipFile.close()` and `BF.delete()`, and the archive is deleted after a partial extraction.

The fix is to separate the two exits. A null entry is the normal end, so I'll check for it and break. In both inner catches I'll rethrow instead of breaking, so a failed entry never reaches `BF.delete()`. I won't add a success flag that `BF.delete()` checks, because the failure also has to reach the caller and not just skip cleanup. The enclosing `catch (Throwable e)` still needs a look: if it swallows the exception, control still falls through to the delete. Rethrowing `e` from `catch (Exception e)` relies on Java's precise rethrow, so the method's `throws` clause has to cover what the try body throws. Callers probably need to handle or report the new exception. I'll also update the comment above `BF.delete()`, since a partial extraction no longer reaches it.

The database restore has a related ordering bug. In both the secret database branch and the table database branch, `new FileOutputStream(...)` is opened on the live file at `dbPath` before the backup is read. Opening the stream truncates the file. If `openInputStream` returns null, or the read fails, `data` stays null, `checkNotNull(data)` throws, and the live file is left empty. Moving the stream creation to after `checkNotNull(data)` means the file is only touched once the backup bytes are in memory. I'll fix the comment that currently says the file is truncated before reading.

Edge cases: an empty archive ends the loop on the first null, reaches `BF.delete()` and then `fileList()` as before. Entries that fail the canonical-path check probably throw inside the first try, so now they abort the restore and keep the archive instead of ending it silently. Any failure in the write loop, which also closes `fout`, now propagates too. The stream could leak on that path, but that is not new.

Tests should cover four cases. A valid multi-entry archive extracts every entry and the archive is deleted. An archive with a corrupt or rejected entry throws and the archive file still exists. When the backup database file is unreadable, the live database keeps its original contents. A readable backup replaces the live database byte for byte.